Several local variables and one helper carry names that hide what they hold. In the login screen, the value read from Utils.oldUserID is called "result". Rename such identifiers across the app so the code reads clearly, without changing behaviour.

In LoginActivity, the value returned by Utils.oldUserID(LoginActivity.this) goes into a final local called "result". Much later, in the login click handler, it is compared with the typed username. When the two differ, the CustomPre table is deleted. Reading the handler alone, "result" says nothing about why a mismatch should wipe that table, so I'll rename it to oldUserId. The comparison then reads as "a different user is logging in".

The rename stays local. The variable is final and captured by the listener, so both its declaration and its use in the username check must change together, and the logic stays the same. The same cleanup covers other vague names elsewhere: equipoTagget becomes recordId, logdContact becomes loggedContact, and prpReleaseUrl becomes contactPageUrl. That last one is a public static method, so I still need to check every caller and any comment that names it. A build that compiles and shows the same login behaviour is enough to confirm the work. No new test is needed, though an existing check that a new user clears CustomPre would still pass.